A subcompose layout never lays out its slots: the block it is given is handed to the node as a posted task, not run when the node is measured. Measuring should run the block with the parent's constraints, so it composes and measures its slots and returns the node's size. A parent that asks for an intrinsic size should get a clear failure carrying the state's label.

The dispatcher handles three kinds. Kind 0 takes the owner from `target`, makes or reuses the node's `slotState`, and when the state's listener differs it updates the listener and marks the node dirty. Kind 1 stores the scope. Every other kind wraps the callback with the state and its label and posts it to the node. That is the flaw: a posted task runs at most once, outside measurement, with no constraints, so the block never produces a measure result. The block has to be the node's measure policy. I will wrap the state, callback and label in a policy whose `measure` invokes the block with the measure scope and the constraints, and pass it to `setMeasurePolicy` instead of `post`.

All three cases have to cast their first argument to the layout node class `hx7` (the name is unclear). That class now holds the `slotState` field and a static `markDirty`. With the defaults mask of 7, bit 0 is set, so force is false and only `measurePending` is set. Each of the four intrinsic queries throws `IllegalStateException` with the label. Tests should check that measuring the node calls the block once per measure with the given constraints, that an intrinsic query throws with the label, and that a change of owner sets `measurePending`.